Screens across the app look up their views by reaching into the generated resource ids directly, scattered through every feature. Id references should come from one shared, app-level place so they can be managed consistently. The account-delete success screen's continue button is one such lookup.

In AccountDeleteSuccessActivity, onCreate sets the activity_account_delete_success layout. It then finds the continue button through R.id.continueButton, casts it to MaterialButton and wires it to onContinueClick. The same direct R.id pattern appears in the account-delete, tutorial, membership, exchange-info and gift-voucher screens, so I am moving all of them together rather than leaving this screen on the old style. Only the view-id lookups change. Layout and string references such as R.layout and R.string stay on R, and the click handling is untouched.

The shared id holder in sg.com.talbera.android has to expose continueButton, and I still need to check that. Its value has to resolve to the same id as the layout's button. Otherwise findViewById returns null and the setOnClickListener call fails at startup. A test should launch this activity, confirm the button is found, and confirm that tapping it reaches onContinueClick.